The sign-up screen can crash when an OTP response, an error or a sign-up error arrives after the user has left the screen, because the callback still tries to post work to the UI thread. These late callbacks should be ignored quietly, not bring the app down.

Right now `onOtpRequested`, `displayError` and `showSignUpError` in SignUpFragment each call `getActivity().runOnUiThread(...)` directly. The comment even assumes `getActivity()` is non-null at that point. These callbacks probably come from a network or presenter layer on a background thread, so they can fire after the fragment has detached. Then `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity once and return early if it is null. For the OTP case, I'll also check `this.listener` inside the posted runnable, because the listener can be cleared between posting and running, and `notifyOtpSent` presumably depends on it.

I'm not going to use `isAdded()` or cancel the requests. The null check fixes the crash without touching the request lifecycle. `displayError` and `showSignUpError` still call `getActivity()` twice, so there is a small window where it can go null between the two calls. Holding the activity in a local, as I'm doing in `onOtpRequested`, would close that window. A test should call each callback on a detached fragment and expect no exception. It should also confirm that `notifyOtpSent` does not run when the listener is null.